The base fragment's picker helper is named as though it returns a builder, yet it builds, fills and shows the picker and returns nothing. Its locals (`build`, `pick`) read oddly, and other fragments carry vague names such as `aBoolean` and `s`. Callers should be able to tell from the name that the picker is shown. Behaviour must stay exactly the same.

In ViewFragment, `newPickerBuilder` creates an `OptionsPickerBuilder` with the activity and listener. It sets the text size, divider, selection, visible item count (7) and a set of colours, then builds an `OptionsPickerView<T>`, hands it the data and calls `show()`. It returns Unit, so the word "Builder" in the name misleads: no caller can get a builder back to adjust. I'll rename it to `showPicker`, which says what it does, and rename the locals to `builder` and `picker`. A different way would be to really return the builder or the view and let callers show it. That changes the contract for every call site, though, and the callers I know of only want it shown.

The rename breaks the call sites. WorkFragment (the tvLocation click) and SealPhotoFragment (rlChooseSealReason) need updating, and other subclasses of ViewFragment still need a search. While I'm in those files I'll rename `aBoolean` to `granted` in the permission callback and `s` to `sealNumber` in the seal upload check. No logic changes: the same conditions, the same regex, the same assignment to `item.seal`. A test, if any, only needs to confirm that the picker still appears with the given selection and data, and that the builds compile.